The mediation adapter interface types its wrapper argument (and the return of `getAdView`) as `wrapper.cloud`, an unclear type that does not match the standard `com.google.android.gms.dynamic.IObjectWrapper` that the rest of the client is moving to. Because of this, an adapter cannot be written or tested against the ordinary GMS wrapper: a caller holding an `ObjectWrapper` cannot hand it straight to an adapter, and the remote ad service and the adapter interface disagree on the same concept. Every adapter method that takes or returns the wrapper should use the standard dynamic wrapper type, with no other change to signatures or behaviour.

Today the interface declares fourteen methods that take a `cloud` from the `wrapper` package as their first argument, and `getAdView` returns one. The name says nothing about what it is, but every use is the same: an opaque handle passed across processes alongside request parcels, size parcels and listeners. That is exactly what `IObjectWrapper` is for. The interface doc says the stub maps each transaction code onto these methods in declared parameter order, so the types here are what the stub reads from and writes to the parcel.

The need comes from the neighbouring code. `RemoteAdService` is switching its own wrapper parameters to `IObjectWrapper` and its parcels to `AdRequestParcel` and `AdSizeParcel`, and a recording adapter plus a Robolectric test of the stub are being written against `IObjectWrapper` and `ObjectWrapper`. With `cloud` still in the adapter interface, those overrides would not compile, and anything that bridges the service to an adapter would have to convert between two types standing for the same thing.

I could keep `cloud` and make it extend `IObjectWrapper`, or add a conversion helper at each boundary. Both leave two names for one idea and push conversions into every caller and test. Replacing the type outright is smaller and clearer: swap the import for `com.google.android.gms.dynamic.IObjectWrapper` and retype each wrapper parameter and the `getAdView` return. Parameter order, parameter names such as `aCountDownTimer`, the other parcel types, and the `throws RemoteException` clauses all stay exactly as they are. In particular `setAdContext` keeps its documented lack of `RemoteException`, and methods without a wrapper, like `stop`, `loadRewardedAdWithIds` and `showVideoAd`, are untouched.

Edge cases are mostly about the stub. A caller may send a null binder where a wrapper is expected; the stub should probably read the strong binder and turn it into an `IObjectWrapper` with the standard `asInterface` path, which yields null for null, and the adapter must receive that null rather than fail. For `getAdView` the stub has to write the returned wrapper's binder, or null, into the reply. Since a reordered or retyped parameter must be matched in both the stub and the caller, I keep the order identical so the transaction codes and read order stay valid.

Beyond this file, the stub and any proxy still need a look: wherever they construct or unwrap a `cloud` they now need `IObjectWrapper.Stub.asInterface` and `asBinder`. Any concrete adapters elsewhere in the project that override these methods must change their signatures too, and anything still importing `wrapper.cloud` for this purpose should be checked.

A test should drive the stub through `transact` with a parcel carrying the interface token and an `ObjectWrapper.wrap(...)` binder, then assert that the recording adapter received a wrapper whose unwrapped object is the same instance, and that the following arguments landed in the right positions. It should cover a null wrapper arriving as null, `getAdView` round-tripping a wrapper in the reply, and `isInitialized` on code 13 still returning true, so the retyping is shown not to have shifted any parameter.